The analytics event type is imported from a different package in each of the tracker, the item listener interface and the Firebase base logger. The overrides therefore don't match a single shared type. All three should use the one tracking event from the app analytics package so the tracker compiles and logs consistently.

Right now BeautifyAnalyticsTracker imports AnalyticsEvent from app.events and calls event.toBundle() in both onItemAdded and onItemRemoved. The base logger in app.config6, and the ItemListener it implements, each pull an AnalyticsEvent from yet another package. Those are probably distinct types, so the override signatures drift apart. I want every file to import app.analytics.TrackingEvent aliased as AnalyticsEvent. That keeps the existing parameter names and signatures readable without renaming every use. TrackingEvent probably doesn't expose a toBundle member the way the old type did, so the bundle conversion becomes a call to toBundle(event). Where that function lives and how it is resolved is still something I need to check.

The putString calls for feature_name and sdk_version still override any same-named keys the conversion produces, so their order relative to the conversion must stay the same. I'm leaving the sdk_version strings alone: 1.2.1-alpha08 for added and 1.2.0 for removed. Any other implementers of ItemListener need the same import switch. A test should confirm that both callbacks produce a bundle whose feature_name is "beautify" even when the event's bundle already holds that key.